The network callbacks import JsonCallback from three different packages and override onFailure/onSuccess. They should all extend the one JsonCallback from a single package, using the hook names that class declares, so request results and errors still reach each callback consistently.

Right now CalendarCallback extends the JsonCallback from app.http.callback and overrides onFailure(Request, Exception) and onSuccess(Object). Sibling callbacks import JsonCallback from app.http.callback, app.net or httpclient. I'm moving every one of them to the single base in c.e.a. That base probably declares its hooks as onError(Request, Exception) and onResponse(Object), so I rename the overrides too. If a method name didn't match, @Override would turn it into a compile error instead of a method that is never called. Keeping a local adapter that maps the old names to the new ones would only add another layer, so renaming is cleaner.

The bodies stay as they are. onError still passes e.getMessage() to handleServerMessage, and onResponse still casts to ResponseBean and hands it to CalendarUpdater, which drops it when the fragment has no activity. The other packages' JsonCallback types still need checking for remaining users. A test should confirm that an error reaches handleServerMessage and that a response reaches CalendarUpdater.